In the full-screen native ad screen, a freshly loaded Google native ad is never shown. The load callback only logs that the ad arrived, so the screen stays without an ad. Loaded ads should appear in the full-screen container. Closing the screen should release the ad shown and stop its countdown so nothing outlives the activity.

Right now `onNativeAdLoaded` only writes "GOOGLE Ads Loaded" to the log and drops the `NativeAd`. So the request succeeds but the user never sees the ad. `admobLayoutRenderer` already knows how to bind a `NativeAd` into a `NativeAdView`, so I'll reuse it instead of writing new binding code. In the callback I inflate `LayoutIds.nativeAdLayout` as a `NativeAdView`, clear `nativefullscreen` so a stale view can't stack up, add the new view, and call the renderer with the loaded ad. `onDestroy` currently just calls super. That leaves the timer running and the native ad's resources held after the activity dies.

I'll keep an instance field `shownAd`, set inside `admobLayoutRenderer`, so whichever ad actually got rendered can be destroyed in `onDestroy`. That covers both the callback path and anything passed through the static `gadnativeads`. There are two risks. `timer.cancel()` assumes `timer` is always non-null by the time the activity is destroyed, which I still need to verify. Destroying a cached ad that is shared through the static field could also affect other screens. A test should check that the loaded ad's view ends up in the container and that destroy is called on exit.